When no supported map SDK is present, or its helper can't be built, `MapLocation.request()` returns null. Callers must remember to null-check, and any who forget crash. Instead, it should always return a `Single` that fails with a clear "no location service" error, so it can be handled in the reactive chain.

Right now `init()` tries the SDKs in priority order, Baidu first and then Gaode. Any reflection failure is caught and printed, which leaves `mLocationHelper` null. `request()` then hands back null, and the javadoc tells callers to check for it. That pushes a null check onto every subscriber, even though the return type is `Single<Location>`, which already has a channel for failure. I want `request()` to return `Single.error(new IllegalStateException("No location service"))` in that branch. Then subscribers handle a missing SDK in their onError path, the same way they handle other location errors. I'll update the javadoc and the comment in `init()` so they no longer promise null.

The behaviour changes, so other code needs a look. Call sites that currently null-check `request()` should probably drop the check. Anything that relied on null to mean "no SDK" now has to look at the error instead. A test should build `MapLocation` with no SDK on the classpath and assert that `request()` is non-null and emits an `IllegalStateException` with message "No location service". When a helper exists, the test should check that its `Single` is still returned as-is.